The register and forgot-password screens each carry their own copy of the same machinery: show a progress dialog, post one action to the member server on a background thread, dismiss the dialog, then react to the returned error code, with the back button returning to the login screen. Keeping two copies means a fix to one is easily missed in the other, and they have already drifted: one lets the progress dialog be dismissed by an outside touch while the other does not. Both screens should share that behaviour, keeping only their validation, request contents and per-code messages.

Today RegisterActivity extends Activity directly and does everything itself. On click it validates the fields, creates a LoadingDialog with the register progress text, makes it non-cancellable on outside touch, shows it, and starts a thread that builds a JSONObject with "username" and the MD5 of the password and calls MemberApi.post("register", body), sending the resulting code to a Handler. The handler dismisses the dialog and switches on msg.what: 200 shows the success toast and goes back to login, 41001 shows the account-exists toast, and anything else shows app_login_error_499. onBackPressed and a private backToLogin start LoginActivity and finish. ForgetPwdActivity is the same thing with "getback_pwd", a username-only body, 41003 as its special case, and no setCanceledOnTouchOutside(false) call.

The need is plain duplication. The dialog lifecycle, the thread, the handler and the back navigation are identical; what differs is the action name, the body, the progress string and the mapping from codes to toasts. I want one abstract Activity subclass that owns the dialog, the worker thread, the Handler and the back behaviour, exposing a protected post(action, body, tipsResId) and an abstract onAnswer(int errorCode). backToLogin becomes protected there so a subclass can call it after a success.

I could instead pull the network part into a static helper taking a callback interface, which leaves the activities on plain Activity. But the back-button override is also shared, and so is the dialog field, which needs an Activity context and has to live somewhere; a base class carries all of that in one spot without each screen keeping its own dialog field and override. Both screens are already single-purpose forms returning to login, so inheritance fits.

One consequence: the JSON body is now built on the UI thread before post is called rather than inside the worker. That is cheap, a couple of puts and an MD5 of a short password, and it means username and password no longer need to be final since no anonymous class captures them. The worker only calls MemberApi.post and hands back the code. The Handler is still a field created when the activity is constructed, as before, and it still dismisses the dialog before passing the code on, so onAnswer runs on the main thread with the dialog gone.

The drift gets settled in the base class: the dialog is always non-cancellable on outside touch, so the forgot-password screen changes slightly here, matching register. ForgetPwdActivity needs the same treatment as register: drop its dialog field, handler, back override and backToLogin, extend the new class, and move its switch into onAnswer. Imports for Activity, Intent, Handler, Message, LoadingDialog and MemberApi go away in both; RegisterActivity still needs SysUtils for the password hash.

A test should pin the outcomes per code: for register, 200 shows app_register_success and starts LoginActivity and finishes, 41001 shows the account-exists toast and stays on the form, any other code shows app_login_error_499; for forgot-password, 200 and 41003 likewise. It should check the posted action names and bodies ("username" plus hashed "pwd" for register, "username" alone for getback_pwd), that the progress dialog shows with the right text and is dismissed before the toast, and that back from either screen leads to the login screen.